Several methods assign a freshly built object to a local variable only to return it on the next line, for example in the transfer list adapter's onCreateViewHolder. This is redundant noise that lint flags. The methods should return the value directly, with identical behaviour.

In TransferListAdapter's onCreateViewHolder, each of the three branches inflates a layout, builds a RowHolder into a local named vh, and immediately returns it. The branches are viewType 0 with transferlayout, viewType 1 with offer_row, and the fallback with no_transfer_row. The temporary adds nothing: it is never read elsewhere or modified. I'll return new RowHolder(v, viewType) directly in each branch. I considered collapsing the three branches into one by picking the layout id first, but that restructures control flow and goes beyond a pure cleanup, so I keep the branches as they are. The inflation calls and arguments stay untouched.

The same pattern shows up in the newInstance factories of TacticsFragment, TeamFacilitiesFragment and SetPieceTakersFragment, and in findViewAt in Squad_lineup_addSTARTERS, which also does a dead null assignment first. I fix those alongside. Behaviour is unchanged, so existing tests should still cover each view type returning a holder built from the right layout.